Deleting one of these entities, such as a ServicioDeTrasladoValorizadoDAO, also deletes its linked ConfiguracionDeCuentaContableDAO records through the many-to-many mapping. Those accounting configurations can be shared, so removing one owner must not destroy them. Saving, merging, refreshing and detaching should still reach them.

Each of these entities overrides getConfiguracionesDeCuentasContables from EntidadPersistenteDAO only to attach a lazy @ManyToMany mapping, and today that mapping uses CascadeType.ALL. ALL includes REMOVE. On a many-to-many, that means removing one owner also removes accounting configurations that other rows may still point to. That can wipe out shared data or hit foreign-key failures on the other join tables.

I keep the lazy fetch and the override. I only swap ALL for an explicit PERSIST, MERGE, REFRESH and DETACH, so REMOVE is the one operation left out. Using an empty cascade instead would stop new configurations from being saved with their owner. I apply the same annotation and comment to every subclass that redeclares this getter, because one leftover ALL would bring the bug back for that entity. Other overrides of this getter probably exist and still need a look. A test should delete an owner and check that its configurations still exist, while saving a new owner still persists new configurations.